The test in BindingsInflateTest that inflates every generated ViewBinding class is hard to read. It uses one-letter locals: s for the file stream, n for each class path, c for the binding class, m for the fallback method, and t for the root cause. Someone debugging a failing layout has to decode each name. I want readable, descriptive names, with the test's behaviour and output left exactly as they are.

Right now the test walks the class output directory that holds androidx/viewbinding/ViewBinding.class. It collects the paths that match the databinding Binding-class pattern and loads each one by name. It first tries the one-argument inflate(LayoutInflater). If that is missing, as it is for merge layouts, it calls inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout. When an InvocationTargetException comes up, it follows getCause until there is none left or the cause points to itself, then records the simple class name and that deepest cause. The logic is fine. Only the names s, n, c, m and t make it slow to follow, and t in particular hides that it is the root cause being reported.

I'll rename them in place: files for the stream, name for each entry, binding for the class, inflate for the fallback Method, cause for the walked throwable. I'm keeping merge as the catch variable name because it already says why the fallback exists. I considered pulling the cause-walking into a helper, but that adds structure for a one-off loop, and a pure rename keeps the change easy to review. The lambda parameters p and n inside the stream stay short, since their scope is a single expression.

Nothing else needs to change. The failure strings, the "bindings inflated" summary line, the self-referential cause guard and the six-character ".class" suffix trim all stay the same. The existing test run is the check. It should still inflate the same set of bindings and report the same count.